Several test classes each carry their own code for writing a single-colour PNG into the app's cache so the fake gallery has something to show. The save/share test builds a green image inline, and the gallery test has a private helper of its own. The tests should share one way of making these images, so new tests don't copy it yet again.

Right now the `save()` method in the save/share test creates a 320 by 240 ARGB_8888 bitmap, erases it to green, and compresses it as PNG into a cache file with a FileOutputStream. It then hands that path to `media.addImage`. The gallery test does nearly the same in its private `image(name, width)` helper, with a fixed height of 10 and no colour set. I'm moving this into the shared `AppTest` base class as a protected `imageFile(name, width, height, color)` that returns the file path. That covers both callers. A narrower helper would not, since the save test needs a real colour and a non-10 height.

In this file the call becomes a one-liner, and the FileOutputStream import goes. `File` and `InputStream` probably still have other uses here, so I'll check before removing them. The gallery test passes a height of 10 and colour 0 to keep its old images. The save test should still find the green image it picked and edited, with 320 by 240 kept as before.